On the travel line detail screen, the leader's phone number under "领队电话" should be tappable across its whole length. Only its first digits should not be. A short link is awkward to hit and looks broken. The detail test should pin this down so it does not regress.

The detail test already checks that the text Steps.describe gives for the detail screen contains "领队电话：13700000009". It does not check which part of that text is linked. The symptom is that the clickable span covers only the leading digits of the number. The cause is probably in how the fragment builds the span, for example an end index taken from the wrong length or offset. That production code still needs a look; no other file changes alongside this test.

I want a regression assertion in TravelLineDetailFragmentTest. It reads the text of R.id.travel_line_detail_assistant as a Spanned and takes the first ClickableSpan. It then asserts that the span ends at the text's full length, since the number is the last thing on the line. I check the end rather than the exact start, because the start depends on the label prefix. If no span exists, the array index fails loudly, which is the right result.